The URL and text building in the poster activity goods list screen is hard to read. Each request path for the first load, the shop switch and paging, plus the "..." truncation of descriptions, is written as a long builder chain, with String.valueOf wrapped around the server path. The loop that copies a row's String values into intent extras also uses a throwaway cast variable. I want these written so a reader can see each URL at a glance and match it against the sibling poster screens. Every produced string and every intent extra must stay exactly the same.

Today the activity builds the same kind of URL in three places. The first load in setup and the shop-switch callback both build mServerPath plus "schedule.do?method=posterWithActivityListWithGoodsList&shopNo=" plus the shop number, and add "&scheduleNo=" and mScheduleNo when ActivityConstUtils.validateString accepts it. onMore builds the queryScheduleGoodsList path with shopNo, scheduleNo and currentPageNo. Each is a new StringBuilder chain ending in toString(), and the server path is wrapped in String.valueOf. cutString takes the first 15 characters of a description longer than 15 and adds "..." the same way. Nothing here is broken. The problem is that the actual URL is buried in builder noise, which makes it hard to check the query parameters against what the server expects.

The fix is to use plain string concatenation everywhere. The javac compiler already turns + into equivalent builder code, so nothing is gained by writing the builder by hand. I considered String.format with placeholders, but I don't want to risk locale or formatting differences in a URL, and format would read worse than the current chain. Pulling the shared first-load and shop-switch URL into a helper is tempting. I'm keeping this change to readability with no shift in structure, so both call sites keep their own expression, just shorter. The sibling screens, such as the category, goods list, goods detail and coupon detail activities, get the same treatment so the whole family reads alike.

Null behaviour is the edge case to check. String.valueOf(null) on the server path yields "null", and concatenation also renders a null operand as "null", so a missing server path or schedule number produces the same text as before. StringBuilder.append of a null schedule number in onMore likewise writes "null", which matches concatenation. mCurrentPageNo becomes the same decimal text either way. In each expression the left operand of the first + is a String, so everything is string concatenation and not numeric addition. cutString keeps its bounds: a length over 15 truncates and appends "...", a non-empty shorter string passes through, and null or empty stays "暂无描述".

In the intent-extras loop I'll rename obj to value and cast inline inside putExtra, dropping the extra local. The instanceof String guard stays, so non-String entries are still skipped, as the comment above the loop says. The comment about the shop switch reloading from page one and onMore reading mShop stays accurate, because the assignment to mShop and the loadData call are untouched.

A test should pin the exact strings. Given a server path, shop number, schedule number and page number, the first-load, shop-switch and paging URLs should be identical before and after, both with and without a valid schedule number. It should also cover a null schedule number in onMore, which yields "scheduleNo=null". For cutString it should check null, empty, exactly 15 characters and 16 characters, where the last gives the first 15 plus "...".